When I edit an Ellipse2 shape by dragging the separation point, it goes stale. The shape's derived length does not follow pointA, and the dirty-region bounds can clip parts of the ellipse outline. After an edit, the shape should redraw fully and stay consistent with the dragged point.

In the drag handling, when pointA.x moves by dx inside the range between superPath's first and second points, only pointA.x changes. The length la is derived from lb and the horizontal offset between oX and pointA.x, so it goes stale. Anything that later uses la then works from the old separation. I recompute la right after pointA.x changes, using the same relation: the square root of lb squared plus (oX − pointA.x) squared. Then la always matches the current point. When the move falls outside the allowed range, pointA stays put and la is left alone, which is correct.

In setDirtyRect, after the base call, rectF is overwritten with axisPath's bounds alone, on the assumption that the axes span everything. That assumption does not hold once the ellipse geometry in linePath can extend past the axes. So I compute linePath's bounds into a separate RectF and union it into rectF. This keeps the axis bounds and adds the ellipse, rather than using the axis bounds alone. A test should drag pointA and check la against the formula, and check that rectF contains linePath's bounds.